The bottom sheet binding classes are inconsistently named and live under an app.databinding package instead of the module's own com.selvator.zero.databinding. Each sheet also names its view-model variable and picker view differently. The text-select sheet should follow the shared naming of its sibling sheets so that all bottom sheets are uniform and easier to maintain.

TextSelectBottomSheet currently imports SheetPickerBinding from app.databinding and assigns its BottomSheetViewModel through binding.sheetItem. The sibling sheets are moving to a shared convention. Their binding classes are named after the layout, such as BottomSheetDateBinding and BottomSheetCustomFastBinding, and live in the com.selvator.zero.databinding package. Their view-model variable is called vm and their picker view is called picker. This sheet should match that. The generated class name follows from the layout file name and the package, so the layout probably needs to be renamed to bottom_sheet_text_select. Its data variable also has to become vm, or binding.vm will not compile.

In the Kotlin file only the import, the lateinit type and the view-model assignment change. The confirm and cancel resource handling stays the same. The layout's internal ids, and any reference that inflates it by its old name, still need a check. A build with data binding enabled is the main proof. A quick UI check that confirm and cancel still return the selected string would confirm the binding is wired up.